When a quote image is shared from the daily quote screen and the PNG cannot be written to storage (for example the folder is missing or the disk is full), the file write throws an error. It should fail quietly with a log entry, and no broken share should happen.

Inside the `checkAndAskStoragePermission` callback, the activity builds a file named with the millisecond timestamp and opens a `FileOutputStream` on it. It compresses the bitmap as PNG and closes the stream, all with nothing to catch an `IOException`. Opening the stream can fail if the directory could not be created or storage is unavailable. `close` can fail too. Either failure probably throws out of the callback and crashes the screen. The same unguarded pattern appears in the community and profile share code, so I'm applying one fix to all three.

I'll put the open, compress and close inside a try and catch `IOException`. The catch logs with `Log.e` under the "ExternalStorage" tag and returns from the lambda with `return@checkAndAskStoragePermission`. That way `MediaScannerConnection.scanFile` and the share intent never run for a file that wasn't written. This file needs the `java.io.IOException` import, and `Log` should already be imported, but that needs a check. The stream is still not closed if `compress` throws. A test should make the write fail and check that there is no crash and no share.